The banner and interstitial ad view classes that extend AbstractBannerAd each name the same slots differently. The close button, main image, click target, body text, title, countdown text, button label, ad tag and icon all go by different method names in different classes, and the inflated layout is reached through a field called rootView. So the classes cannot be driven through one shared contract, and a new ad style has no clear template to follow. NativeInteractionAdView2 should use the same method and field names as the other ad views, with no change to what it displays or how it behaves.

Right now NativeInteractionAdView2 overrides getCloseButton, getBannerImage, getButton, getDescription, getTitle, getCountdownText, getButtonLabel and getAdTagIcon. Each one looks up a view by id in rootView. Its sibling classes cover the same slots under other names. BannerAdView has getAdImageView, getActionButton, getDescriptionView and getCountdownView. ListAdView has getBottomButton, getSubtitleView, getDefaultTitleView and getDefaultButton. InteractionStyle7Holder has getCoverImage, getActionView, getSubTitleView and getLayoutRes. Every one of these carries @Override, so these names cannot all be real overrides of a single abstract base. The shared code can't rely on one set of accessors, and that is what I'm fixing.

I'm moving every subclass to one vocabulary: getCloseView, getImageView, getClickView, getBodyView, getTitleView, getTipsTextView, getActionTextView, getLogoView, getIconView and getLayoutId. The layout field is renamed from rootView to bannerContainer, and the constructor parameter in ListAdView is renamed to match. AbstractBannerAd probably has to declare these names, and that still needs a look. I could have kept each class's local names and added adapter methods in the base. That would leave two names for every slot and keep the confusion, so a straight rename is cleaner. In this file each method keeps its resource id: the close button, banner_2, btn, des, banner_container, title, the countdown text, the ad tag and little_icon. Only the method names change, plus the receiver of findViewById.

One trap is that getLogoView changes meaning. In ListAdView it used to be the image slot and returned null; after the rename it returns the ad_tag view, and getImageView takes over the null. In this file, getAdTagIcon becomes getLogoView and getBannerImage becomes getImageView. If I mapped these by name alone, the image and the tag could end up swapped, so I'm mapping each one by what it returns. Also, getBannerContainer keeps its name but now reads from a field that is also called bannerContainer. It still searches for R.id.banner_container inside the inflated layout. That is confusing to read, but the behaviour doesn't change. Both getClickView and getActionTextView still resolve R.id.btn, as before.

setNativeDate has to call getImageView in place of getBannerImage. It also creates a CloseClickListener on that image, and that listener's binding method is being renamed from bind to setUpdateListener. I'll call the new name and keep the null check on the image. I'm leaving the timing wrappers in each method alone: the threshold comparisons, the StringDecoder byte arrays and the print calls all stay as they are.

Beyond this file, every subclass of AbstractBannerAd needs the same rename. That includes BannerAdView, ListAdView, InteractionStyle7Holder and any other holders. Callers that used the old accessor names or rootView also need updating, probably inside the base class and the ad rendering code. Any style whose method misses the new names will lose its @Override match and fail to compile, which is a useful check.

For tests, a test should inflate each ad view and confirm that every accessor still returns the view with the same id as before. getClickView and getActionTextView should both resolve btn here. getImageView should return banner_2, and getLogoView should return the ad tag view. The test should also check that setNativeDate still attaches the close listener to the image when the image exists, and does not fail when it is null.